The sea-life base class still reads and writes actor, view and context state through explicit getter and setter calls. Other landscape code, such as the plane landing and cafe scripts, is moving to Kotlin property access, so this class is now inconsistent with them and harder to read. The Java-style calls also clutter dense motion and sway arithmetic. Please bring this class into line with property-style access throughout. Movement, direction, placement, lighting, ripple tracking, touch sound and reflection must behave exactly as they do today. This is a readability and consistency change only.

Today BaseSeaLife calls accessors everywhere. In init it calls setWorldY, setWorldZ, setZOrderUpdateEnabled and getDirectionSign. The placement code calls setScreenX and getWidth. updateLight calls getContext, and the sway script calls the actor's getHeight and getWorldX. The view calls getProjector and getWidth2. The ocean goes through getSpriteTree and getWater, and the landscape through getReflection. Where these wrap plain state, Kotlin can express them as properties, and the code around this class already does. So the job is to switch call sites to property syntax without changing any arithmetic.

The riskiest part is the view width. The helper that computes the drift speed, computeSpeedPerPixel, getScreenFraction, the LANDSCAPE, OFFSCREEN_LANDSCAPE and OFFSCREEN_DELAYED placements, the touch sound pan and startScript's endX all use view.getWidth2() or landscapeView.getWidth2(). I plan to switch these to the width property. I have to confirm that this property returns the same value getWidth2 returns now. If it doesn't, screen fractions, sound pan and the script's end point all shift. The ripple code divides by water.getLandscapeView().getWidth2() and getHeight2(), and I will leave those calls alone. That division puts ripple points in 0..1 fractions of the landscape view, and touching it is not needed here.

setDirection and getDirection are overridden. setDirection also sets vx from info.speed times 1.5000001f times the direction sign, and stores that in velocityBase. I'll keep these as overrides and have the bodies call super.direction. I need to make sure this still goes to the superclass accessor and not back into the override, which would recurse. Callers that use direction as a property, like the sway check on actor.direction, should still reach the override. That keeps the velocity reset. Places that still call getDirection(), setScreenX in the LANDSCAPE branch, actor.setWorldX in the overshoot clamp, and getScale() stay as they are. Both call forms should reach the same members.

I'm not turning the remaining vessel.getOcean(), getInfo(), getVelocity() and landscapeView.getContext() calls into properties. getScale is a final override, so I'm not touching it. Converting everything at once would pull in APIs beyond this class. Partial conversion is fine as long as each name I use really resolves to the old member. For ocean water, the landscape reflection, the sound pool, the sprite tree and the view projector, that needs checking in those classes. The same goes for the Kotlin name of setZOrderUpdateEnabled, which probably becomes isZOrderUpdateEnabled.

Edge cases are mostly about ordering. In the OFFSCREEN placements, screenX is set first and then worldX is shifted by half the width. That order has to stay, because setting screen x rewrites world x. In applySway, the read-modify-write on worldX must happen before the direction check and the clamp, which still skips the bob for that tick. The reflection gets its alpha of 0.4 through the property, and it must still happen before addReflection.

A test should pin behaviour, not syntax. Setting direction 2 and then 1 should flip the sign of vx and match velocityBase. getScreenFraction should still flip for directions other than 2. computeSpeedPerPixel should equal the projected width difference divided by abs(speed) times 1.5000001f. An actor that overshoots the end should be clamped into [min, max] and the script should finish. The touch sound pan should be -1 at the left edge. If those hold and the module compiles, the conversion is sound.